The center control screen's receiver for remote-control state changes, remote operation results and connectivity changes accepts these broadcasts from any installed app. Another app could then push false car status or results into the UI. It should only accept broadcasts from this app and the system.

Right now `carstatusUpdateReceiver` is registered with the plain two-argument `registerReceiver`, which puts no condition on the sender. Anything that sends `com.intent.remotecontrol.statechanged` or `com.intent.remoteoperate.result` reaches it and updates the displayed state. The simplest fix is to pass a broadcast permission, and the app probably already has `com.ralsadex.navigator.connectionService.BIND_SERVICE`. A local-only broadcast mechanism would not work, because `ConnectivityManager.CONNECTIVITY_ACTION` comes from the system. It also probably would not cover senders in the connection service if that service runs in its own process. A permission handles all three actions on one receiver.

I need to confirm that the manifest declares this permission at signature level. I also need to confirm that the app itself holds it, otherwise its own broadcasts would stop arriving. `FragmentAir` registers the same receiver the same way, so it gets the same change. A test should check two things: a broadcast from an app without the permission leaves the UI unchanged, and the app's own state broadcasts and connectivity changes still update it.